The fields of the shared device report carry names that have nothing to do with what they hold. Available RAM sits in totalStorage, the battery status text sits in androidId, the CPU core count sits in screenWidth, and the flag for an external storage volume is called emulator. Anyone reading the dashboard or export code needs comments to decode each access, and it is easy to read the wrong value. Every field and constructor parameter should be named for its real content. Callers should read clearly, and what each screen and the export show must stay the same.

DeviceReport is a plain holder of public fields, filled once through a long constructor and reached through instance. Each name but totalRam fits some other kind of device report, not the data that is actually passed in. The readers show what the fields really hold. The export maps locale, timezone and buildId to the CPU part, revision and vendor rows, and manufacturer, model and brand to the GPU version, vendor and renderer. DashboardFragment carries comments that explain that totalRam, freeRam and totalStorage are total, used and available RAM. The same comments say androidId, osVersion, serial and imei are the battery texts, and that screenWidth and ramMb hold the core and app counts. The list fields are just as off: cameraInfos holds CpuCoreItem rows, networkInfos the system rows, batteryInfos FeatureItem rows.

The cause is only the naming. I rename each field other than totalRam, and the constructor parameter in the same slot, to match its content. Examples are cpuCores, systemItems, usedRam, availableRam, totalSystemStorage, usedDataStorage, batteryStatus, coreCount, appCount and hasExternalStorage. For the two string arrays I use widevineValues and clearKeyValues. I also fix the class comment, which names the two reassignable lists, so it says deviceList and testList. The constructor comment's example of the field/parameter order gap now names thermalList.

I keep every parameter in its current position and give it the same type. Half the parameters are longs and Strings standing next to each other, so reordering them would let a caller that passes arguments by position swap two storage sizes or two battery texts. The compiler would not catch that. If I only rename, positional callers keep their meaning. I still check each slot against its readers. The long after totalRam is now usedRam, then availableRam. The next six longs are system total and used, data total and used, and external total and used, which matches how the dashboard passes used first and total second to showUsage. The four Strings before the CPU strings are status, temperature, level and voltage. Leaving the wiki-style comments in place instead of renaming would keep the trap for the next reader, and those comments would drift.

One edge case needs care. The int field batteryLevel becomes versionLogo, and a new String batteryLevel takes the slot that used to be serial. Any reader that still expects report.batteryLevel to be an int now gets a String. Where it is used in string concatenation, that would compile quietly with a different value. I need to search every use of batteryLevel, and of the old names generally, across the project. densityDpi becomes sensorCount and screenHeight becomes brandLogo; both of those readers still need a look.

Everything that reads the report has to move to the new names. That covers the export's appendSection and DashboardFragment, whose decoding comments I can shrink to short notes on units. It also covers the code that builds the report, plus any other tabs that read the lists and probably use names such as usbInfos or displayInfos. The emulator-gated external storage block becomes hasExternalStorage with the same condition.

The launch test should pin the meaning down under the new names. Total RAM should equal memory.totalMem in MiB, availableRam should equal availMem in MiB, and usedRam should be their difference. coreCount should equal the provider's core count and the size of cpuCores. appCount should equal the installed application count. brandLogo should be 0 and hasLogo false for the host. systemItems should hold the version, API level and root rows where they are today. The two arrays should keep lengths 9 and 2.